The mobile library screen has several rough edges. Searching can crash the app when the records live data has no value yet, because a missing data source is treated as fatal. Tapping delete on a row can crash if the row's adapter position no longer points into the current list, for example while the list is refreshing. Also, when the status, date or name filter headers are toggled, the selected/unselected styling is not reliably applied to the right header view. Searching and deleting should fail quietly instead of crashing, and each filter header should show its own selected state.

In the search handler the fragment sets the search parameter, shows the progress bar, and then invalidates the paged data source with a non-null assertion. The chain before it is already null-safe, so if linkRecordsLiveData() or its value is null, the assertion throws. The three filter click handlers already use a null-safe invalidate for the same call, so I'll make search match them. If the value is null there is nothing to invalidate, and the progress bar probably stays visible until the next load. That is worth a look, but it is no worse than crashing.

The delete click listener finds the holder and then calls get on recordsAdapter's currentList with the holder's adapterPosition. That position can be NO_POSITION (-1) or stale while a new page list is diffing in. Indexing out of range throws. Switching to getOrNull lets the existing let chain skip the delete when the position is invalid, and cancelButton.callOnClick() still runs, so the edit UI resets either way. I'm not adding an explicit position check, because getOrNull covers both the negative and the too-large cases in one place. Whether a paged list can hold null placeholders at valid positions also ends in a skip, which is fine.

The status, date and name handlers pass `view` to setUpFilterHeaderSelectedUnselected. Which view that is depends on the handler's parameter, and it is probably not always the header itself, for example when the handler is triggered from another element or called directly. Passing statusFilter, dateFilter and nameFilter explicitly ties each call to its own header, so the styling lands on the correct view no matter what was clicked. Tests should check three things: a search with no records value does not throw, delete with an out-of-range position is a no-op that still cancels edit mode, and toggling each filter updates only that filter's header.